The registration screen's tests only cover the happy path of registering by phone, and even that test can pass without noticing a problem: it waits for the "code sent" toast but never checks whether that wait succeeded. Registration by email, a refused verification code, and the form checks (phone length, agreement checkbox, matching passwords) have no coverage. I want the phone test to fail clearly when no code reaches the fake server. I also want tests showing that email registration works after a wrong code is rejected, and that each invalid form is refused with the right toast.

Right now the phone registration test taps send-code and then calls AppTests.waitFor until the latest toast equals send_auth_code_success. It throws away the boolean result, reads TestMyApplication.server.lastCode(phone), and only then asserts the code is non-null. The wait tells us nothing on its own. If the toast never shows, or a later toast replaces it, the test only fails at the null check, and the reason is hidden. What actually matters is that the fake server issued a code for that phone. So I will wait on lastCode(phone) being non-null and assert that waitFor returned true. That makes the separate null check redundant, and it needs the assertTrue import.

For email registration, the activity switches modes when pll_register_by_email is clicked. It still reads the account from et_input_phone, so the test types the address there. After the code arrives I deliberately enter a wrong one. I can't hardcode "000000", because the server might have issued exactly that. So I pick "111111" if the real code is "000000", and "000000" otherwise. The refusal should surface as the toast "验证码错误", and server.members(email) must still be empty. That second check proves the server rejected the attempt and no account was half-created.

The same test then enters the correct code and taps register again. The register button probably ignores a second tap within 500 ms, so I need a pause first. Calling waitFor with a condition that is always false for 1 gives that pause without sleeping the main looper by hand. After that the next activity should launch, and members(email) should have exactly one entry. That pins down that a failed attempt doesn't block a later correct one, and that retrying doesn't create a duplicate.

The validation test goes through the checks in the order the activity probably runs them. A 10-digit phone on send-code should toast "输入手机号格式不正确", and no server round trip is needed, so I assert right away. Next I fill an 11-digit phone, a code, and mismatched passwords, and tap ll_check_box, which presumably unchecks an agreement that starts out checked. Register should then toast "协议未同意", which shows the agreement check comes before the password comparison. Re-checking the box and tapping register again, after the same throttle pause, should give password_confirm_error. If the agreement checkbox actually starts unchecked, the expected toasts would be reversed, so that default still needs a look before I commit to this order.

Each test uses its own account (reg401, the 1380000040x numbers) so the shared fake server's state doesn't leak between tests. The fake server needs lastCode to work for email addresses and needs a members lookup. I still need to confirm both exist there before relying on them.